The vehicle items (Police car, Car, Bus and the rest) still fill in the old item field names: id, name, subtitle, parts, and the *ResId names. The item model is moving to a new field vocabulary. The Police car item needs to use it too, with the same values as today, so the items stay consistent.

Right now the Police car initializer sets id from this$0.selectedPage++. It fills both name and title with "Police car", leaves description and subtitle empty, and sets iconResId, soundResId and phonicResId. It also sets category and group to "Road", sets parts to 2, and sets the two puzzle drawables. The sibling items for Car, Bus, Fire truck, Airplane, Cruiser, Ambulance and Bulldozer are moving to the new names: position, summary, fullName, iconRes, soundRes, phonicRes, type, puzzleRes and originalPuzzleRes. This one probably won't compile against the item base class until it follows. The base class declarations themselves still need a look.

I keep every value as it is and only change which field receives it. Position keeps the post-increment, so construction order still decides the number. The display string now goes into both title and fullName, subtitle's empty string goes into summary, and parts' 2 goes into type. A test should check that position equals the counter value before the increment, that the counter then advances by one, that title and fullName are both "Police car", that type is 2, and that the resource references are unchanged.